The path helpers build and parse paths with a home-grown byte-string and buffer pair whose methods carry one-letter names, plus a separate helper for turning text into bytes. This makes the code hard to read. It also keeps the helpers apart from code that already exchanges Okio's `ByteString` and `Buffer`. I want these helpers to work directly with Okio's types, so a path's bytes can be passed around without converting. Behaviour must stay exactly as it is: root detection, joining, separator choice and normalisation of ".", ".." and empty segments.

Right now `PathUtilKt` imports `Buffer` and `ByteString` from `hd` and builds its separator constants with `e_2.l`. Every operation goes through terse accessors. I read them this way: `c()` is the length, `h(i)` reads one byte, `e(bytes, from)` and the static `ByteString.f` search for a substring, and `ByteString.l` is the empty string. On the buffer side, the field `j` is the size, `r` appends, `i(src, n)` moves bytes across, `g` finds the first of a set of bytes, `e(n)` peeks at a byte, `d()` tests for exhaustion and `l(n)` reads bytes out. `j(ByteString)` probably tests whether the buffer starts with the given bytes. Each of these has a direct Okio equivalent, so the logic can stay line for line and only the calls change.

The mapping I plan to use is `size()`, `getByte`, `indexOf`, `ByteString.EMPTY`, `ByteString.encodeUtf8` for the constants, `write`, `indexOfElement`, `exhausted()` and `readByteString`. For the starts-with check I'll use `rangeEquals(0L, …)`. It compares against the head of the buffer without consuming anything, so the loop over leading separators behaves as before. On an empty buffer it returns false, which correctly ends that loop. In `getVolumeLength` the UNC search becomes `indexOf(other.toByteArray(), 2)`. This keeps the start offset at 2, so the leading "\\" is skipped and the next backslash ends the host.

I considered adding a thin adapter over the old classes. I decided against it because it would keep two byte-string types alive and still force conversions wherever a `Path` meets Okio code. Switching the types themselves is the whole point. The catch is that `Path` still comes from `hd`, and its field `i` has to become an Okio `ByteString` for `buffer.write(path.i)` and `path.i.indexOf(...)` to compile. That change belongs in `Path` and needs checking there, along with whatever else builds a `Path` from bytes. The call to `toSeparator(Path.j)` also needs a look, to confirm that default separator is an Okio type too.

Okio's `readByteString` declares `EOFException`, and from Java that is a checked exception. So `normalize` has to declare it, and so does `resolve`, because it calls `normalize`. In practice none of these reads can run short. Each read uses a length taken from `indexOfElement` or `size()` on the same buffer, and `readByte` only runs after a separator has been found. Callers of `resolve` and `normalize` elsewhere in the project will still need a `throws` clause or a try block. I have to find and update them.

A few edge cases deserve care. Joining onto an empty base must not add a separator, so the `size() > 0L` guard has to stay. The drive-letter branch reads `getByte(1L)` only after `size() >= 2L`. When there is no leading separator, `indexOfElement(SLASH_BACKSLASH)` returning -1 must still fall back to the platform default. The equality checks through `Intrinsics.a` against `DOT` and `ByteString.EMPTY` rely on Okio's content-based `equals`, which is what I want. `Intrinsics.f` and `Intrinsics.c` stay as they are, since they only check arguments and are unrelated to the byte types.

Tests should pin down the documented behaviour. A path of "\\host\share" should have volume length 6. "C:\x" should give 3, while "C:" and "C:/x" give -1. A leading "/" or a single "\" gives 1. Resolving "a" against "" should give "a". Normalising "a//./b" should give "a/b", and "a/.." should give ".". A path with both kinds of separator should pick the forward slash, and a UNC prefix should keep both leading backslashes. A drive path like "C:\x\..\y" should keep its root. All of these should produce identical bytes before and after the switch.